DispatchTask4 sends its track format and media payload through onMediaEvent, carrying a MediaLoadInfo. The sink's onStrictEvent is meant to receive exactly this pair: a TrackFormat plus MediaLoadData. This task should deliver there with the right payload type, so listeners get consistent, correctly typed data.

Right now DispatchTask4 holds an EventSource target, a TrackFormat request and a MediaLoadInfo response. Its run method calls target.sink.onMediaEvent(request, response). The sink's onStrictEvent currently takes a ResultHolder and a MediaLoadData. Nothing dispatches a TrackFormat with MediaLoadData into it, so this task feeds the wrong callback with the wrong payload class. I am changing onStrictEvent in EventSink to take (TrackFormat, MediaLoadData). Then I can retype the response field and the constructor parameter to MediaLoadData and make run call onStrictEvent. I could have adapted MediaLoadInfo inside run instead, but that only hides the mismatch.

Whoever constructs DispatchTask4 now has to pass MediaLoadData, and those call sites need updating. Every EventSink implementation has to adopt the new onStrictEvent signature. Whether onMediaEvent still has other callers needs a look. A test should check that running the task invokes onStrictEvent once with the same format and data instances it was given.